In CropActivity, the rotate-left, rotate-right and custom-ratio buttons call crop view methods with opaque names and magic integers (m(4), m(1), n(7, 5)). Nobody can tell what these calls do without digging into the view. They should read as explicit rotations and an explicit 7:5 aspect ratio, so the handlers can be understood and maintained.

Today the click handler rotates the image by calling cropImageView.m with 4 for the left button and 1 for the right. For the custom mode it calls cropImageView.n(7, 5). The comment there even admits the call is "n with 7 and 5", which says nothing about intent. I can't tell from the call sites that 4 means −90° and 1 means +90°. I have to confirm that against the view's implementation before mapping them to RotateDegrees.ROTATE_M90D and ROTATE_90D. I also need to confirm that n really is the custom-ratio setter.

The fix is to call the view's descriptive API, rotateImage with a RotateDegrees value and setCustomRatio(7, 5). I'll also update the comment to match. Introducing local constants for 4 and 1 would still hide the meaning behind the obscure method names. The rest of the handler stays as is, including resetButtonColors before rotation and the color updates. If the view doesn't expose those names yet, it has to change too. A test should check that left and right rotate in opposite 90° directions and that the custom button gives a 7:5 crop frame.